When saving key bindings fails partway, for example because adding or overwriting the record throws, the record store is never closed. It stays open for the rest of the session, which leaks the handle and can interfere with later saves or loads. The store should always be closed, whether the write succeeds or not.

Right now the save routine opens the record store and writes each key code into a byte stream. It then adds record 1 if the store is empty or overwrites record 1 otherwise, and only after that calls closeRecordStore. Any exception from getNumRecords, addRecord or setRecord jumps straight to the outer catch, which just prints the stack trace, so the close is skipped. Record stores are probably reference-counted per open, so each failed save likely leaves one more open reference.

I'll wrap the add-or-set logic in a try with a finally that closes the store. I'm keeping the outer catch so error handling stays as it is. Moving the close into that catch would not work, because the catch cannot reach the store variable if it is declared inside the try, and a close there would also be skipped when close itself throws. The finally runs only after the store has opened, so it never closes a store that failed to open. If closeRecordStore throws in the finally, the outer catch still takes it. A test should force addRecord or setRecord to throw and then check that the store was closed, and that a later save still works.